The push settings screen reports page resume and pause through an analytics class with unclear names and letters for methods, and its back button uses the older go-back helper. It should use the same readable analytics calls and back navigation as the other settings screens, so it stays consistent and easy to maintain.

Right now the fragment imports `com.umeng.a.c_2` and calls `c_2.b(activity)` in onResume and `c_2.a(activity)` in onPause. Those names say nothing about what they do, and it is easy to swap them by mistake. The title-bar back listener calls `goBack()`. Sibling screens are moving to `MobclickAgent.onResume`/`onPause` and to `pop()` at the same time, and that includes the notification settings, change password, recommend hot user and special list screens. I want this one to match.

I keep the order of each call the same: the back listener still runs `NBSEventTrace.onClickEvent(v)` before `pop()`, and the resume and pause calls still follow the super calls. Unlike change password, this screen has no `onPageStart`/`onPageEnd` pair, and I add none. `pop()` should probably come from BaseFragment, so I need to confirm it exists there and closes the fragment the way `goBack()` did. I also need to check that no remaining caller still depends on `goBack()` or `c_2`.

A test should check two things. Tapping back leaves this screen. Resume and pause each report once to analytics, paired correctly.